Filtering favorites by category does not work. getAllFavorites(category) filters on a category column that the favorites table probably lacks, so it fails or returns the wrong tracks. A favorite should appear only under the category of its underlying track, so each category's favorites list shows the right entries.

Right now getAllFavorites queries TABLE_FAVORITE with a selection of SOUND_COLUMN_CATEGORY equal to the category, built by string concatenation. The favorites table stores the title, URL and FAVORITE_COLUMN_MANUALLYID, and as far as I can tell it has no category column, so that filter has nothing to match against. The category lives on the sound rows. I could add a category column to favorites, but that means a schema change and keeping two copies of the same value in sync. Instead I'll filter with a subquery: keep favorites whose manually-assigned ID is in the set of SOUND_COLUMN_MANUALLYID values from TABLE_SOUND with the requested category. I'll pass the category as a bound argument rather than concatenating it into the SQL.

This only works if each track carries its own category. TracksDataSource currently gives every track the category of the last matching row, so that needs fixing too, by collecting a per-row category list. In the test, a favorite added for the third track must return nothing for category 2 and exactly "Three" for category 1.